Saving a bitmap as a PNG to a new media file never closes the FileOutputStream it writes through, whether the write succeeds or throws. Each save can leave a file handle open, and that adds up in a long-running app. The stream should always be released once the save ends.

The method compresses the bitmap into a byte array, gets a target from CaptureUtil.getOutputMediaFile(), opens a FileOutputStream and writes the bytes. It catches FileNotFoundException and IOException and only prints the stack trace. The stream is declared without an initial value and, as far as I can tell, is not closed on the error paths, and possibly not on the normal path either. That needs confirming in the hidden middle of the try block. Either way, a failed write leaks the descriptor.

I am adding a finally block that closes the stream and catches and prints any IOException from close(), which matches how the method already handles errors. To let finally refer to it, fos has to start as null, and the null check covers the case where the constructor itself throws. Try-with-resources would be neater, but it depends on the project's Java and Android API level, which I have not checked, so the explicit finally is the conservative choice. If the try block already calls close(), calling it a second time is harmless. A test should confirm the file is written and that no stream stays open, both after a normal save and after a write failure.